When the end-call button is pressed, any failure while telling the web layer about it (the `nativeEndCall` event) is silently swallowed. Nothing is logged and nothing surfaces. Problems in that path should become visible instead of being hidden, so they can be found and fixed.

Right now `endCall()` builds the JavaScript that dispatches the `nativeEndCall` event with the quoted `callUuid`. It looks up `MainActivityHolder.get()` and calls `evaluateJs` if the activity is non-null. All of that sits inside a try with an empty `catch (Exception ignored)`. The null check already covers the case where the main activity is gone. `JSONObject.quote` and `String.valueOf` throw no checked exceptions, so the only thing that catch really does is hide unexpected runtime errors. I'm removing the try/catch and keeping the null guard. I'm not adding logging inside the catch, because I'd rather a genuine bug show up as a stack trace.

One edge case matters. If `evaluateJs` throws, `CallManager.get().end()`, the `ACTION_CALL_ENDED` broadcast and `finish()` no longer run. I still need to check whether `evaluateJs` can throw, for example by posting off the UI thread or touching a destroyed WebView. A test should pin down two things: when the holder returns null, the call is still ended, the broadcast is sent and the activity finishes; and when the holder returns an activity, the event is dispatched with the correctly quoted uuid.